Pressing the composer's send action passes nothing to the send handler, so the message the user has typed never reaches it and sending from that control does nothing useful. Sending should deliver the current input text, just as the user sees it in the composer.

In dy0, the long argument list that builds the composer wires one of its send callbacks as a call that invokes onSend with null. Other callbacks nearby pass real data, such as the attachment slug or id via arg, and the callback that runs slash templates receives onSend wrapped in SlashTemplateRun. This plain send path is the odd one out. Whatever onSend does with null, it probably has nothing to send and quietly drops the user's text. The fix is to pass state.inputText, which is already readable from state here, as are sessionId and replyContext.

I keep the call wrapper and the nullable onSend?.invoke so nothing changes when no handler is present. One edge case still needs a look: an empty or blank inputText. The handler, or whatever code enables the send control, should guard against sending an empty message. I don't clear the input here, because I assume the handler or the state owner does that, and I should confirm it. A test should trigger this send callback with some typed text and assert that onSend receives exactly that string, not null.